When the warrant list response contains an entry whose symbol cannot be resolved, or whose stock is not in the symbol cache, or whose underlying symbol cannot be resolved, the handler skips that entry but leaves its remaining data unread. Every later entry is then parsed from the wrong position, so warrants after a bad one show garbage or are dropped. A bad entry should be passed over cleanly, and the following entries should still parse correctly. Also, a warrant whose underlying cannot be resolved should not keep a stale underlying.

In `WarrantListHandler`, each entry starts with a prefixed UTF-8 symbol. It then has a second prefixed UTF-8 underlying symbol and a run of numeric fields, starting with `readFloatVariant` for `P0`. The loop has three early `continue` exits: when `reverseSymbol` returns null for the entry's symbol, when `symbolCache` has no `PortfolioEntry`, and when the underlying symbol does not reverse. Each exit leaves the rest of the entry in the stream. The next iteration then reads those leftover bytes as a new symbol, so everything after the first bad entry is misaligned. This is the problem the class comment describes.

My fix is to drain the rest of the entry before each `continue`. For the first two exits, that means reading the underlying string and then the numeric tail. For the third exit, only the numeric tail remains. I will put the tail in one helper so the three exits share it. I am assuming the tail is a float variant, 16 bits, a float variant, 8 bits and a float variant. That order has to match exactly what the normal path reads after the underlying, so I still need to check it against the rest of the loop body. If the format ever changes, both the helper and the normal path must change together.

The third exit runs after the product type is set and `wi.sB = 1`, so that entry is already partly updated. I will at least null `wl.underlying` and `wl.code` so the leg does not keep values from an earlier response. A test should feed an entry with an unknown symbol, then an entry with an unresolvable underlying, then a valid entry. It should assert that the valid entry's fields parse correctly and that the middle entry's leg has null `underlying` and `code`.